The web visualizer draws an imported model's diagram as an image, but nothing proves that clicking a box on that image selects the matching table. A user should be able to click the centre of a drawn table on the diagram and have that table become the selected object of the view, the same object the search finds by name. Without coverage, a wrong mapping between image coordinates and diagram elements would go unnoticed, and clicks would select nothing or the wrong table.

The test fixture builds a model with one table, Customer, on its diagram. The existing visualization test only checks that an image is drawn with more than 1000 non-background pixels and that GetDiagrams names "Sales/Sales diagram". Clicking is not exercised. To test it, I need a second table on the diagram, so that a click has to pick the right one among several. I will add an Order class to both the package and the diagram in the fixture. The layout probably places Customer on the left and Order on the right, but I have not checked that, so it still needs a look.

The test renders the diagram into a view named "clicked". It then scans the right half of the image for black pixels and grows a Rectangle around them, starting from a rectangle of width and height -1 so the first add does not pull in the origin. This finds Order's outline without hard-coding layout coordinates, which would break whenever the layout changes. It then sends selectNode(x,y) at the box centre through the visualizer image request, using the same width 400 and height 300 and the same viewId and clientId. Any scaling difference would shift the click.

To check the result, I compare GetSelectedObject's objectId against the s_objId that FindInObject returns for "Order". That ties the click to the same identity the search uses, rather than to the label. The check fails if the click selects Customer or nothing, and if no black pixels are found at all. In that last case the centre, cast to int, falls at the image's top-left corner, 0,0.